The certificate classes still depend on a set of in-house packages for X.509 parsing, PEM output and exception types. The project is dropping those packages in favour of BouncyCastle and the shared SDK I/O and exception types. Until the NPKI certificate holder moves over, it will not build once the old packages are gone. Decoding failures should surface as the SDK's certificate-decode exception with the same message key as today. toString should still print the certificate as a PEM block with the standard CERTIFICATE armor.

Today the NpkiCertificate constructor creates an X509CertParser from the ellazo provider package and feeds it the bytes through a ByteArrayInputStream. It casts engineRead's result to X509Certificate and takes encoded from getEncoded rather than copying the input. It catches the parser's StreamParseException and CertificateEncodingException separately and wraps both in AuthCertificateException under "sg.certificate.failCertificateDecoding". toString wraps encoded in the pem package's PemOutputStream. That stream takes only the target stream, so the armor text is probably implied by the class. Every one of these types except the java.io and java.security ones is going away, and GpkiCertificate and GpkiCertificateFactory are moving to the new types at the same time.

BouncyCastle's X509CertParser has the same engineInit/engineRead shape, so I can keep the parsing flow as it is. Its read failure is StreamParsingException from org.bouncycastle.x509.util, which replaces the old catch. Both catch blocks should throw CertDecodeException and keep the existing message key, so callers resolving that key see no difference. The SDK's PemOutputStream needs the header and footer passed in explicitly. I pass "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----", the same strings GpkiCertificate.load checks for. I also need to confirm that createCertificate in the factory, which now declares CertProcessingException, can still propagate CertDecodeException. Probably it is a subtype, but that needs a look.

A test should decode a known DER certificate and check that encoded matches the certificate's own encoding. It should feed malformed bytes and expect CertDecodeException carrying "sg.certificate.failCertificateDecoding". It should also check that toString produces output starting with the BEGIN CERTIFICATE line and ending with the END line, and that decoding that output yields the same certificate again.